FollowersPage keeps static references to its most recently created instance and some of its views so the static mentionUser can reach them. After the screen is destroyed, those references stay alive. The destroyed activity and its view tree then leak, and mentionUser could act on dead views. Clear them when the activity goes away.

Today the static field `activity` holds the latest FollowersPage so that the static mentionUser can reach it. Views such as editMessage, txtNoData and rlSendLayout are probably static as well. Nothing resets them, so once the activity is destroyed, the instance and its whole view hierarchy stay reachable through class statics until another instance overwrites them. I'll override onDestroy, call super, and null these references out. The javadoc comment should also say the statics are valid only until destruction.

There is one edge case. A newer instance can be created before the old one's onDestroy runs, for example when a second FollowersPage is started while the first still exists, where the new onCreate may set `activity` first. So I clear the statics only when `activity == this`, so the old instance doesn't wipe the new one's references. mentionUser still needs a check that it handles a null `activity` and null views gracefully; I'll confirm that. A test should show that after destroying the sole instance, `activity` is null. It should also show that destroying an older instance after a newer one is created leaves the newer references intact.